The fetcher interfaces and their implementations take their continuation parameter as an opaque short type, `d`, imported from `q0.p`. This makes the suspend-style signatures hard to read and ties them to an unclear name. The continuation parameter should use the standard Kotlin coroutine continuation type throughout, so readers and callers know what it is.

`TelnoVikFetcherImpl.fetch` takes a user type string and a continuation typed as `d<? super Result<TelnoVikList>>`. It passes both to `contestsRepository.getTelnoVik` and returns that value unchanged. The short name `d` says nothing about what it is. It is used as the last parameter of every suspend-style method here: fetchers, loaders, updaters and submitters. So the fix is a sweep across all of them rather than a change to this one class. I'll switch the import to `kotlin.coroutines.Continuation` and retype the parameter. The `? super` bound and the `Result<TelnoVikList>` argument stay as they are.

The `TelnoVikFetcher` interface has to change in the same pass, or the `@Override` stops matching. The repository method `getTelnoVik` probably needs to accept the same type too, and I still need to check that. The `q0.r.c.h` import stays because other code in the class may still use it. A compile check is the main test. A simple delegation test should confirm that the same continuation reaches the repository and that its return value comes back unchanged.